Nothing in the app ever starts the zone feed. The only way to reach ZoneActivity is to build its intent by hand, as the current zone test does, so users cannot get to the feed at all. The main screen already has a zone tab view, but tapping it does nothing useful. Tapping the zone tab should open the zone feed, with its articles and its picture viewer. The test should then reach the feed the way a user does, from the main screen.

Today ZoneJobsTest opens ZoneActivity directly from `new Intent(app, ZoneActivity.class)`, and its class comment admits that nothing in the app starts it. MainActivity's click handler switches over view ids to select tabs. It has no case for R.id.zone, so a tap on that view falls through without effect. The fix belongs in that switch. Adding a case that starts ZoneActivity fits the existing handler better than making the zone another fragment tab through setTabSelection. The feed is already a standalone activity with its own ViewPager, and turning it into a fragment would be a much larger change. The new case also needs its own `break` so it does not fall into the next case, and MainActivity needs to import ZoneActivity.

The test should pin the route itself. It builds MainActivity, clicks R.id.zone, and asserts that the next started intent names ZoneActivity. It then builds ZoneActivity from that exact intent and keeps the existing checks on the pager and the viewer. There are two catches. First, MainActivity may start other activities during setup, probably a launch or login flow, so I drain getNextStartedActivity until it returns null before clicking. Otherwise the assertion could read a stale intent. Second, the record tab animates without end. With a running choreographer, settling the looper could keep producing frames. Pausing ShadowChoreographer makes frames advance only as the clock moves, which keeps the test finite.

The test's name and class comment should say that the feed is opened from the main screen's zone tab. Whether anything else that handles clicks in MainActivity depends on R.id.zone still needs a look.